The autostart permission screen looks up its layout and view ids (the rom label and the refuse and accept buttons) through the unnamed LayoutIds and ViewIds holder classes. It should use the app's generated R resources directly, as the other activities in this batch do. That keeps the ids tied to the real resource table, so renamed or removed resources fail at compile time.

Right now ActivityAutostartPermission calls setContentView with LayoutIds.app_basic_activity_autostart_permi. It sets the OEM name (or "Android" as fallback) into ViewIds.rom and wires ViewIds.button_refuse and ViewIds.button_accept. These holder classes are an extra layer of indirection whose connection to the actual resources is unclear. It is probably a hand-maintained mirror that can drift. The generated color.dev.com.tangerine.R already exposes layout.app_basic_activity_autostart_permi and id.rom, id.button_refuse and id.button_accept with the same names. I'll import that R and point the four references at it. Then the LayoutIds and ViewIds imports can go.

There's no clash with another R here, so a plain import works. ActivityNotOriginal and ActivityPromo fully qualify their ids because they already import the material or appcompat R for styles. This file has no such conflict. Behaviour should not change at all: the ROM check, the early finishPermissionFlow exit, and the first-tap-only accept logic stay as they are. ActivityPowerManagerPermission gets the identical treatment in the same pass. Once every caller has moved over, the holder classes may be removable, but that needs a check across the project first. A test should pin that the screen inflates, shows the OEM name in the rom view, and that refuse ends the flow.